Every getInstance factory for the database method classes casts the result of getDatabaseMethods back to its own type, and other spots cast getDatabase() results or values already of the right type. These casts are noise. Callers should get the correct type straight from the lookup, with no cast.

Today DeleteRuleTextObjectMethods.getInstance asks the database for the registered instance by class, casts the result to DeleteRuleTextObjectMethods, and creates and registers a new one if it gets null. The cast is there because the lookup, as it is used now, probably returns only a general type. I'd rather the compiler infer the return type from the class argument than keep a hand-written cast in dozens of factories. The redundant casts then go away here and in all sibling classes that repeat this pattern: SelectTextObjectMethods, TextFontMethods, PortTextMethods, SelectZoneMethods, RuleAttributeMethods and others.

For that to compile, getDatabaseMethods probably has to become generic in the class token it takes. The getDatabase() casts dropped in RuleAttributeMethods suggest getDatabase() also returns IfcaDatabase now. I still need to check that. Nothing changes at runtime: the null check, creating and registering the instance, and the non-atomic check-then-add all stay as they are. A test should confirm that two getInstance calls on the same database return the same object, and that the first call registers a new instance.